The agent list test checks each row field with its own long cast-and-findViewById assertion. It never looks at the status text or at Mona's duty-on time. Other screen tests already build a joined string of a row's texts, but that helper is private to the install ledger test. The agent test should assert whole rows in one readable line and cover the fields it skips today.

For the first agent row, the agent screen test reads Ravi's name, duty on, duty off and location one at a time. Each read casts to TextView and calls getText().toString(). The txtStatus view is never checked. For Mona, only the name is checked, and then the test checks that linearRow1 and linearRow2 are gone. The install ledger test already has a private helper that joins the text of several views, each followed by '|'. I want that helper in AppTestBase so this test and the technician complaint test can share it.

Once the helper is moved, Ravi's row becomes one assertion over txtName, txtDutyOn, txtDutyOff, txtLoc and txtStatus. That also pins the status text, "Current Status:Duty Off", with no space after the colon. I should confirm that string against what the adapter really produces. Mona's row covers txtName and txtDutyOn, expecting "Duty On Time: 10:00", and I need to check that this matches the fixture data. Mona's view is a recycled ravi view, so checking her duty-on text also confirms the adapter overwrites it. The visibility checks stay as they are. The trailing '|' after every field is part of the expected strings.